On the discussion edit screen the two text inputs are wired to the wrong roles. When a reply is edited, the input meant to carry its text is the one that gets hidden, and topic titles and bodies land in each other's fields. Each input should hold what it is meant to hold: the text every post has, and the extra field only topics need.

Today the binding sets titleLayout and editTitle to titleInput and editMessage to bodyInput. DiscussionObserver reads these fields by name. As I understand it, editMessage is the field every post has: a topic's title, or a reply's text. editTitle and its row, titleLayout, belong to the field only a topic has. A new topic needs that field too, and an edited reply hides it, as the fragment does. In this layout, titleInput is the always-present input and bodyInput is the topic-only one. So the current mapping is inverted. Hiding titleLayout for an edited reply hides the very input that should show the reply's text. Values are probably read from and written to the wrong views.

I am fixing the mapping in the binding rather than renaming things in DiscussionObserver or the fragment, because those already agree on what the names mean. The mismatch is only in how the views are assigned. I will also rewrite the field comment so the roles are stated plainly. I still need to check how titleInput and bodyInput are created, so their labels and hints fit the new roles.

A test should cover three cases. For an edited reply, exactly one input stays visible and it holds the reply text. For a new topic, both inputs show. When a topic is saved, the title and body go to the right places.